Emptiness checks across the app, including the unbind-device count in UnbindDeviceHelper, call a helper named CollectionUtil2. The wanted outcome is that every caller uses the single CollectionUtil helper instead, so the codebase stops carrying a duplicate utility name and reads consistently.

Today UnbindDeviceHelper imports CollectionUtil2 and, once the query callback returns and the activity is still alive, sets `any` to true only when result is 0 and the unbind list is non-empty. That decides whether the text view is shown and given the count string. The same helper name appears in SqlUtil, DeviceSorter, ActivityStack, InFlightSet and others, sometimes through isNotEmpty or with a Collection cast. I am switching every call site to CollectionUtil rather than keeping both names, because two names for the same check invites drift.

Here that means the import plus the one call. Things to confirm: CollectionUtil has isEmpty and isNotEmpty overloads for varargs arrays, Maps and raw Collections, and it treats null as empty, the way callers like DeviceSorter and ActivityStack rely on. A test should cover null, empty and non-empty lists for the visibility decision. Whether CollectionUtil2 can then be deleted still needs a look.